Tapping the share button on the social circle QR code screen before the QR image has loaded captures a snapshot of the card with no code in it. Every later share reuses that blank snapshot. The share image should always show the loaded QR code.

In the click listener on the toolbar's right image, the code first checks `shareAndSaveBean`. If it is null, it creates it and stores `loadBitmapFromView(mBinding.mySocialQrcodeCard)` as the share bitmap. Only after that does it return early when `mBinding.getBitmap()` is null. So an early tap caches a card snapshot without the QR code. Because the snapshot is kept and reused on later taps, the blank image sticks even after the bitmap arrives.

The fix is to move the null check on `mBinding.getBitmap()` ahead of the lazy creation. Then the snapshot is taken only once the QR is present. I'm keeping the one-time caching rather than capturing on every tap, since the card doesn't change after load. The thing to pin down is a tap before load followed by one after. The second tap should open the dialog with a snapshot that includes the QR, and the first should neither open the dialog nor cache anything.